The weight DAO implementation and the sibling DAOs for blood sugar and heart rate do not use Room's public API. They reference classes and methods by short, unclear names such as g_2, h_2, w1.a_2 and y1.k, and call members like e(), z() and j(). These do not match the Room and SQLite library the app builds against, so the code is hard to read and cannot be checked against the real library. The DAO should use Room's standard API and readable entity accessors, and inserts, deletes, queries and clear must keep working exactly as they do now.

WeightDao_Impl already has the structure of a Room DAO: an insertion adapter, a deletion adapter, a shared statement for clearing the table, and a query that reads every row of weight_record ordered by time and _id. It reaches Room through names I can't map reliably. The adapters extend h_2 and g_2, override e() and i(), and bind values through y1.k with g, j, d and l0. Transactions go through database.d(), e(), z() and i(). Column lookup and the query go through a_2.e and b_2.query. The comments still describe the intended behaviour, for example that d() runs before the transaction opens and that z() marks success. The names themselves say nothing.

I'm moving every call to its public Room equivalent. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding the protected createQuery() and bind(SupportSQLiteStatement, entity). Binding uses bindDouble, bindLong, bindString and bindNull. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Insert and delete go through insertAndReturnId and handle. The query uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The clear path uses acquire, executeUpdateDelete and release on the shared statement. The entity accessors also get readable names: getValue, getHeight, getTime, getTags, getNotes and getId. These probably match renamed getters on WeightEntity, but I still need to confirm that every getter exists with the expected type.

One option is to add a thin compatibility layer that keeps the short names and forwards them to Room. That would only hide the problem. Another is to delete the class and let Room's annotation processor generate it. The new StepRecordDao_Impl, however, says it is written the way Room generates it because no annotation processor runs. So I'll follow that pattern and keep a hand-written implementation in the shape Room would produce. The blood sugar and heart rate DAOs get the same treatment so that all of them read the same way.

Semantics must not change. The insert SQL stays INSERT OR REPLACE with nullif(?, 0) on _id, and the id is still bound last at position 6. An id of 0 therefore still yields a new row, and a nonzero id still replaces that row. Columns 4 and 5 (notes and long_note) still get SQL NULL when the value is null. The mapping I'm keeping is getTags to notes and getNotes to long_note. That looks odd, so I need to check it against the read side of getAll and the entity before trusting it. Delete still matches on _id alone. In clear, the statement is still acquired before the transaction and released in the outer finally, so it is handed back even if the delete throws. The query still closes the cursor and releases the statement in finally, and still sizes the list to the row count. The assertNotSuspendingTransaction call still comes before beginTransaction.

Other code needs a look as well. WeightEntity, BsRecord and HeartEntity need the accessors these DAOs now call. Any remaining imports of y1.k or w1 classes elsewhere have to go. The read loop in getAll probably calls entity setters or a constructor whose names should be checked against the same entity. Overriding createQuery and bind as protected matches the visibility in Room's abstract classes.

A test against an in-memory Room database should pin down the behaviour. Inserting with id 0 returns a fresh id, and inserting again with that id replaces the row instead of adding one. Null notes and long notes round-trip as null. Delete removes only the row with the matching _id. getAll orders by time and breaks ties by _id, and returns an empty list, not null, on an empty table. After clear, getAll is empty.